The insets class holds the top and bottom system insets under the names insetLeft/deltaLeft and insetTop/deltaTop. Every call site has to remember that "left" means top and "top" means bottom, which invites mistakes. The names should say what the values really are, and all behaviour should stay the same.

Today InsetsAwareActivity.Insets takes insetLeft and insetTop and derives deltaLeft and deltaTop against the previous instance. The padding helpers add deltaLeft to top padding and deltaTop to bottom padding. MenuBarUpdater follows the same scheme. It moves the back, share and title views by deltaLeft through applyTopInset, and it gives deltaTop to the motion layout offset. So the values themselves are right, but the names are shifted by one edge. Its KDoc repeats the confusion.

I will rename the fields to insetTop/insetBottom and deltaTop/deltaBottom, and keep the order of the constructor parameters. That way the construction site's positional arguments keep their meaning, but it still needs a look. The other option is to leave the names and only fix the comments, but then every subscriber stays misleading. Every user of the deltas must switch at the same time: MenuBarUpdater, DonationActivity, the negative-button handlers, the padding helpers and probably others. A test should check that the same inset values produce the same padding and margins as before the rename.